In the `Session` class, the reflective field-copying loop refers to `java.lang.reflect.Modifier` by its fully qualified name, while its neighbour `Field` comes in through an import. This is a small readability cleanup: the same code should read consistently, with behaviour left exactly as it is.

The loop walks from `session.getClass()` up the superclass chain, stopping at `Object`. For each declared field it skips those whose name is missing from the parsed `JSONObject` and those that are static, then makes the rest accessible and fills them in. `Field` is imported at the top of the file, but the static check spells out `java.lang.reflect.Modifier.isStatic`. That is inconsistent and makes an already long condition harder to scan.

I'll add an import for `java.lang.reflect.Modifier` and call `Modifier.isStatic(f.getModifiers())` directly. I'm choosing the plain import over a static import of `isStatic` because it matches how `Field` is used and keeps the class name visible. The behaviour stays identical: the skip condition and its short-circuit order are unchanged. Nothing else needs to change, and I should check that no other `Modifier` class is imported in this file. No new test is needed, since compiling the file proves it.